On the record form, two things go wrong with records that have not yet been reopened. Deleting the first of two newly added custom fields does not leave the second one in place. A brand-new record deleted right after its first save is not actually removed. Both should behave as a user expects, so that no data is lost or left behind.

Both failures involve state the form keeps for things that do not exist in the database yet. For custom fields, the delete action (wired to the imgVwCopy view on a field row) probably finds its target by a position or key that does not track the row. Once a second field is added, removing the first then either drops the wrong row or fails to drop one. For a new record, after save() the form probably still holds the pre-insert id instead of the one the database assigned. menuDelete then deletes nothing. I would rather refresh the form's identity from the insert than look the record up by title, because titles need not be unique.

The tests pin exact outcomes. With OTHER, adding "Locker code" and "Key tag" and deleting row 5 must leave six rows, with "Key tag" at row 5. Saving a new record with input(0) set to "Locker" and input(2) set to "box 7", then deleting it, must make db.getMisc(db.getLastId(3)) return null and land back on the dashboard. Other record types probably share this path and still need a look.